The download notification's sub text is stuck at "0%" for the whole download, even as the progress bar advances. That misleads users about how far a download has gone. The sub text should show the real progress percentage, such as "42%".

Right now getDownloadNotification in NotificationHelper always calls setSubText with the literal "0%". It ignores the progress argument, even though that same argument drives the bar when showProgress is false. The Javadoc even writes this down as intended behavior. So the sub text contradicts the progress on every update where progress is above zero. The fix is to build the sub text from progress plus a percent sign, and to update the Javadoc so it says the sub text reflects progress.

There are edge cases. When showProgress is true the bar is indeterminate, but the sub text still shows whatever progress the caller passes. Callers probably pass 0 there, which gives "0%", but that needs a check. Values of 100 or more turn the content into "Download complete", and the sub text will then read something like "100%", which looks fine. A test should build the notification with a few progress values and assert that the sub text matches each one.